The field-level annotation that declares a default value for HCI model elements is called `f60` in the `haf` package. The name says nothing, so anyone reading a model class such as `HCITariffFare` has to look up the annotation to learn that `@f60("false")` means "treat an absent element as false". The annotation should have a self-describing name that reads as a default value, and it should be used consistently across all model classes. Behaviour should not change: the same fields keep the same default strings, and they stay runtime-visible on fields.

Today `HCITariffFare` marks several Boolean elements with `@f60("false")`: `retPriceIsCompletePrice`, `isFromPrice`, `isPartPrice`, `isUpsell`, `circa`, `hasCity` and `isBookable`. Some of these also carry a `dl0` list of version tags. The annotation is a runtime-retained, field-targeted interface with a `String[] value()`. Its meaning comes only from how it is used, since its name carries none. The rest of the model package uses it the same way, with values like "0", "-1", "OK", "ROOT" or "NCAVM". At least one doc comment already has to explain "lacks an f60 default" in words.

I'm renaming the annotation type itself to `DefaultValue` rather than adding a new annotation beside it. Keeping both would mean every reader of the annotation, probably some reflection-based deserializer, would have to check two types. Old and new usages could also drift apart. The element signature stays exactly as it is, `String[] value()` with RUNTIME retention and FIELD target. Because of that, `@DefaultValue("false")` and the explicit `value = "0"` form used elsewhere compile unchanged. In this file the work is only the import swap and the seven annotation sites. `dl0` and `Element` stay as they are, and I'm not renaming `dl0` here.

The rename has to reach every user at once, or the build breaks. That covers the model classes that import `haf.f60`, the ones using the fully qualified `haf.f60(value = ...)` form, and the prose in the `HCIServiceRequest_ShareLocation` comment. Whatever code reads the annotation reflectively also needs a look. If it refers to the class by type, the compiler will catch it. If it looks the annotation up by class name string, nothing will flag it, so I should search for the literal "f60". Enum-valued defaults like "OK" or "NCAVM" still go through whatever string-to-enum conversion exists. That conversion isn't touched.

A test should deserialize an `HCITariffFare` payload with these flags missing and check that they come back as false. It should also check, by reflection, that fields like `isBookable` carry `DefaultValue` with value "false". That pins down that defaulting still works after the rename.